After a syntax error the input line looks empty, but the keys typed before it still linger out of sight. Typing "2" and "=" then reports the old error again or gives a wrong answer. A syntax error should leave nothing hidden, so the next entry starts fresh.

On a SyntaxException, handleException in CalculatorPresenter clears and refreshes the input view, but that only empties what is drawn. The key handler keeps its own token list behind the current editor, and new keys are appended to it. After "3+×=" the screen is blank, yet pressing "2=" evaluates "3+×2". The fix belongs in the same branch: also clear the expression of keypad.getCurrentEditor(), guarding against a null keypad or a null editor. The clear runs only for syntax errors, so a math error such as 1/0 keeps the input.

ComputeController also clears the input view on syntax errors, skipping MissingInputException. That should go, so the wipe happens in one place where both copies are cleared. The instanceof check here also matches subclasses, which probably includes missing-input errors; that needs a look. A test should press "3+×=" and expect the syntax error, then "2=" and expect "2".